The splash activity test for the settings menu only checks that the connection-mode preference shows up on the settings screen. The guide also offers a media download from that screen, and nothing catches it if that entry disappears. Extend the test to cover it.

Right now the test opens the options panel on the splash activity and selects the settings item. It takes the intent that was started, builds SherelockPreferenceSettings from it with Robolectric and asserts that findPreference("modosConexion") is not null, all in one chained expression. That pins only the connection-modes entry. The download preference keyed "ligDownloaderPreferences" could vanish from the screen built from that intent without any test failing.

I will keep the built activity in a local variable, so one setup serves both lookups instead of building the activity twice. Then I add a second assertNotNull for "ligDownloaderPreferences", with a short comment saying the guide offers its media download. The existing check stays the same. The test should pin that both keys resolve on the screen reached through the menu, not on a screen built by hand, so the menu wiring is covered too.